The method that the submit button triggers on the verify-new-mobile and bind-mobile fragments is called bindViews. That name suggests view setup, yet the method sends the verification request. The local in getPhone has a misleading name too. Rename both so readers are not misled, with no behaviour change.

In VerifyNewMobileFragment, bindViews is the method the submit click listener calls once validateInput passes. It takes the current login item and sends the code using that login's uid and cookie. Nothing in it binds views, so the name misleads anyone who expects view setup there. BindMobileFragment2 has the same misnamed method for the bind request. getPhone also stores the login item in a variable called eventFamily, a name whose meaning is unclear and that tells a reader nothing.

I'm renaming the method to submit in both fragments, because that is what the listeners do with it. BindMobileSubmitListener2 and VerifyNewMobileSubmitListener call it and need updating in the same change. Other callers probably don't exist, but I'll search to be sure. The getPhone local becomes item, and the method still returns an empty string when there is no login. Nothing else changes, so tests only need to confirm that clicking submit after validation still sends the request.